On the login screen, tapping the "get code" button repeatedly while the first OTP request is still in flight sends several SMS messages. Once login succeeds and the screen closes, the resend countdown keeps running. A slow request should not let one phone receive a burst of codes.

Right now the send handler shows "发送中…" and calls Api.sendOtp. The `counting` flag only becomes true inside countdown(60), and that runs after the ok callback. Until the server answers, the button still accepts taps, so each extra tap probably fires another sendOtp. The fix is to set `counting` before the request goes out. I still need to check that the guard at the top of the handler actually reads `counting`. The err callback then has to clear it along with resetting the button text, colour and background. Otherwise a failed send leaves the button locked for good. I'd rather reuse the existing flag than add a separate "sending" state, because the guard already treats `counting` as "don't send now."

countdown reschedules itself through U.ui, presumably once per second. If the user logs in and the activity finishes, it keeps ticking and touching views. An isFinishing() check at the start of countdown stops each tick, and with it the chain.

Tests should cover three things. Two fast taps produce a single sendOtp call. An err response re-enables the button. Finishing the activity stops the countdown.